The boolean parameter of `goPrevious` has a different name in each data-source utility. The abstract class and the Cognos and BIRT versions call it `skip`, and the data-scripts version calls it `isFirst`. Neither name says what the flag does: `true` means show the panel for the current source or script again when going back. The parameter should have one accurate name everywhere, so callers and maintainers stop misreading it. Local names in the same class that are too vague should be made clearer as well.

In the data-scripts utility, `goPrevious(boolean isFirst)` sets `panel.action` to "PREV". When the flag is true it sets `script.prev` to "SCRIPT" and stores the index one higher, so the constructor's decrement lands back on the same script. The abstract method in `DSUtils` and the Cognos and BIRT overrides name the same flag `skip`. That clashes with `goNext(boolean skip)`, where skip really does mean skipping. I'll rename the parameter to `stayOnCurrent` in the abstract declaration and in all three implementations. I'll also update the javadoc `@param` and BIRT's comment about a "skipped panel". Behaviour stays identical.

The rename only touches parameter names, so callers passing positional booleans compile unchanged. Probably no test is needed beyond checking that the build passes. I'll also rename the local `s` in `goNext` to `skipStr` so it reads as the skip variable name. While tidying, I'll fix other vague local and field names in related classes, such as upper-case locals and the install-folder field mislabelled `jdbcURLField`. None of these renames changes any variable key string.